The class that turns the device's binary records into XML has accumulated clutter that makes it harder to read and draws IDE and compiler warnings. Output-stream imports and fields and a byte-array field sit unused. Each record case allocates a buffer and then throws it away on the next line. Several casts do nothing. A four-byte slice is copied a second time before being decoded. I want this tidied up so the parser is easier to maintain and review, with no change at all to the XML it produces or to how any record is decoded.

The record loop switches on the opcode byte at buffer[i]. For each opcode it declares a local buf of some fixed size, such as new byte[512] for the Z report, new byte[74] for personalisation and new byte[3] for cancel. It then immediately reassigns buf to the result of Arrays.copyOfRange over the slice it needs. The first array is never read. It is wasted allocation, and worse, it is misleading: in the Z report case the declared 512 does not match the 459 bytes actually copied, so a reader could take the wrong size as the record length. I'll collapse each case into a single declaration initialised from copyOfRange. That is the only allocation that ever mattered, and the size left in the code is the real slice length.

The packet-ID case (opcode 99) has the same throwaway allocation plus one more detail. buf is already exactly four bytes copied from i + 1, and it then gets copied again with copyOfRange(buf, 0, 4) before being handed to byteArrayToInt. Passing buf directly gives identical bytes. The advance of i by 5 stays as it is.

Next are the casts. In the BCD-style decoder, digit is a byte, and the expression digit >>> 4 & 0x0F promotes it to int. The mask keeps only the high nibble, so the value is always 0 to 15. Casting that to byte and comparing with 15, or multiplying by 10, gives the same result as leaving it an int. Dropping the cast changes nothing, including for bytes with the top bit set. The 0xFF terminator check on digit == -1 is a separate test and I'm not touching it. For flags_TLG, assigning from buf[420] or buf[77] with an explicit (short) only means something if the field is a short. If it is, a byte widens to short implicitly with the same sign extension, so removing the cast preserves the value. I still need to check that the field's declared type allows the implicit widening; the compiler will tell me if it doesn't.

The imports for DataOutputStream and FileOutputStream, the outFile and outData fields, and the ebytes field look unused, since the class only reads input. Before deleting them I need to confirm nothing elsewhere in the class, or in another class in the package, refers to them. They are package-private fields, so a sibling class could in principle use them. A full build of the project settles that question.

One behaviour I'm deliberately keeping is how copyOfRange handles a truncated record. If i plus the record length runs past the end of buffer, it pads with zeros instead of throwing. Removing the dead pre-allocation doesn't affect this, because the padded result was always what ended up in buf. The various i += increments and the field offsets inside each record also stay exactly as they are. This is purely a readability and allocation cleanup, not a fix to record layouts.

To pin this down, the best check is a golden-output comparison. Take one or more real input files that cover each opcode the switch handles: the Z report, personalisation, start, sale, discount, payment, IO, comment, void, cancel, receipt end and packet ID. Run them through the parser before and after, and diff the generated XML byte for byte. A focused unit test for the BCD decoder is also worthwhile. It should feed bytes with high nibbles of 0, 9 and 15, bytes above 0x7F, and a 0xFF terminator, to confirm the decoded numbers don't move.